The alarm toggle action no longer fits the main view model. It still expects the presentation-layer alarm item, reads an `alarmId` field, and publishes through an interface and a subject method whose names are unclear. The view model now exposes its alarm list as plain alarms and its notices through a standard RxJava subject. The toggle action should work with those types while keeping its current behaviour: an alarm that was disabled before the toggle produces a SET notice, and an enabled one produces UNSET.

Right now `AlarmToggleAction` implements `l.b.b0.a`, whose role is unclear. Its `run()` reads `viewModel.noticeSubject` as an `l.b.f0.b<AlarmNotice>` and takes `alarmId` from a captured `AlarmItem`. It then calls `.a(...)` with a notice that is SET when `enabled` is false and UNSET otherwise. `MainViewModel` now holds `MutableLiveData<List<Alarm>>` and a `PublishSubject<AlarmNotice>` from `io.reactivex`. `MainActivity` already publishes with `noticeSubject.onNext` and `AlarmNotice.NoticeType`, reading `alarm.id` and `alarm.enabled`. This class is the odd one out. So I'll make it implement RxJava's `Action`, capture an `app.alarm.model.Alarm`, read its `id`, and call `onNext`.

I could keep `AlarmItem` and convert at the call site, but the view model no longer carries items, so that would add a mapping step for nothing. The SET/UNSET decision stays tied to the state captured at construction, before the toggle. That only holds if the `Alarm` passed in is the pre-toggle instance and is not mutated before `run()`. Whoever builds this action, probably the view model's enable/disable path, still needs a look to confirm it passes an `Alarm` and to update that call. A test should subscribe to `noticeSubject`, run the action once with a disabled alarm and once with an enabled one, and check that each run emits exactly one notice carrying the alarm's `id`, with SET and UNSET respectively.